CirclePageIndicator's public methods have opaque one-letter names (a, a, c). Only the doc comments say they bind a ViewPager, register a page-change listener and select a page. Callers in the search screens are hard to read. The methods should have names that say what they do.

Today CirclePageIndicator exposes two overloads named a and one method named c. The first a takes a ViewPager, stores it in pager, registers the indicator as its page-change listener and reads the current item. The second a takes an OnPageChangeListener and stores it in listener. c sets the pager's current item, updates current and calls invalidate. The doc comments already name the intent: setViewPager, setOnPageChangeListener, setCurrentItem. Renaming the methods to match those comments is the smallest change that makes call sites self-explanatory. It also ends the overload on a, where the meaning depends on the argument type. The bodies stay exactly as they are.

This is a source-breaking rename, so every caller has to move with it. SearchFromPoiDetailActivity, SearchResultActivity and SearchPanelView each call these methods, and there may be others I still need to search for. No behaviour changes, so a test only needs to check that after setViewPager and setCurrentItem the pager reports the chosen item.